The user-name span in the chat list has a wordy API: setSpanColor, setUserWithMode, setUserWithDefaults and buildNameSpan. Callers such as the chat row for entry messages and the public chat fragment should use the shorter, consistent names setColor, setUser and getSpan. Nothing they display should change.

The chat row for entry messages colours the user tag with setSpanColor. It sets the user with setUserWithMode, passing the id, nickname, secret flag and nickWidth as the mode. It then appends buildNameSpan and ": ". UserNameSpan is moving to setColor, to an overloaded setUser (the three-argument form passes mode 0), and to getSpan. So every caller has to follow or it stops compiling. In this row it is a straight rename. The four-argument setUser keeps nickWidth as the mode, and the colour and appended text stay the same.

I keep the overload instead of separate method names because the three-argument form only supplies a default mode. setUser still calls Long.parseLong on a non-empty uid string, so a non-numeric id still throws. The rename does not touch that. Other callers of the old names, such as PubChatFragment, need the same update. A test should check that the row's text, and how getSpan handles mode 1 and secret users, stay the same as before.